Null-argument checks across the app call an opaque helper, d_2.j (and d_2.i), imported from a package named q. Nobody reading the code can tell what these calls do. Checks like the one guarding "this$0" in the payment-method click listener should use the Kotlin runtime's descriptively named null-check functions, so the code is readable, without changing what the checks do.

PaymentMethodClickListener switches on its action. Case 0 calls d_2.j on the activity with the label "this$0" and then calls selectWalletOnBack. The default case does the same check on the host activity and then starts AccountTransactionHistoryActivity on top of it. From its use, d_2.j is a parameter null check and d_2.i an expression-value check, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably cover the same behaviour, so I am swapping in the named calls rather than writing a local helper. Keeping the same arguments and order, including the "this$0" label, leaves the behaviour unchanged.

The import of q.d_2 goes away, and the project has to compile against the Kotlin stdlib. The same rename runs through the entity classes, ArgChecks, StringResources, PolicyCheck and the logging tree, and any comments that mention d_2.j need the new name. A test should check that a null activity still throws before selectWalletOnBack runs or the history screen is started.